The Firebase messaging service, TalsatraFirebaseMessagingService, cannot get its dependencies from the application's Dagger graph today. The Android component registry covers activities and fragments but does not cover this service. As a result, incoming push messages cannot reach app services such as push notification handling or cryptography. The service needs to be injectable like the other Android components.

ApplicationComponent lists one AndroidComponentsModule_Contributes… module per injectable Android component, for example SettingsComposeActivity and the support date and time picker dialog fragments. Each of these modules binds a subcomponent factory into the AndroidInjector map, keyed by class. TalsatraFirebaseMessagingService has no entry. When the service asks for injection, dagger-android probably finds no factory for it and fails. A contributor module for the service now exists that follows the same ClassKey/IntoMap/Subcomponent pattern, so the fix is to import it and append it to the component's modules list.

I keep to the existing per-component module pattern rather than something ad hoc, such as pulling dependencies out of the application in onCreate, because the service should be injected the same way as every other component. Other pieces still need checking: the generated component should gain the subcomponent factory provider and a members injector for the service, and the service has to actually call AndroidInjection.inject. A test should confirm that the injector map contains TalsatraFirebaseMessagingService and that injection fills in its fields.